TargetShape depends on a set of small helper types from the `unnamed` package: a 2D vector class, an error thrower, a constructor marker, and a shared runnable that picks its job from a byte tag. These helpers are hard to read and duplicate what the Android platform and the Kotlin runtime already provide. The class should use the standard equivalents: Android's point type for the arrow origin and vector, and Kotlin's own uninitialized-property error and constructor marker. Main-thread work should be readable at the call site. Arrow drawing, animation and error behaviour must stay exactly as they are.

TargetShape keeps all of its arrow state in statics. `origin` and `arrowV` are `Vec2` values, and onDraw computes the tip as origin plus arrowV scaled by `rate`. The Companion getters return these fields, or `instance`, and when a field has not been set they call `ErrorThrower.throwUninitialized` with the property name and then `throw null`. `hideArrow` and `setArrow` post work to the main looper with `new DispatchRunnable((byte) 9)`, `(byte) 10` and `(byte) 11`. Nothing at those call sites says what each tag does. Only the comments in setArrow hint at it: the first show starts the animation, and later calls only redraw once the animation has ended.

The real problem is the indirection. `Vec2` is only ever read through `.x` and `.y`, and `android.graphics.PointF` has the same public float fields and a `(float, float)` constructor. The error and marker helpers match what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` already provide. The byte-tagged runnable is the worst of them. A single class serves several unrelated jobs, here tags 9 to 11 and in Toaster tag 15. Reading a call site means finding the switch that decodes the tag.

I'll swap the types one for one and replace each tagged runnable with a lambda that calls a named Companion method: `invalidateOnHide`, `startLoopOnMain` and `invalidateOnMove`. I could have written anonymous `Runnable` classes, or moved each job into a dedicated static nested class. Both would work, but they add bulk without making anything clearer than a one-line lambda. Those three methods have to exist on the Companion and do exactly what tags 9, 10 and 11 did. That is probably invalidating the instance after hiding, starting the loop animation, and invalidating after a move. I still need to check that against the runnable's switch before I remove the old dispatch. Lambdas also need Java 8 source compatibility, and I should confirm the build has it. The Kotlin runtime is probably already on the classpath, because the package has Kotlin sources, but I'll verify that too.

On edge cases: `PointF` is mutable, while `Vec2` may not have been. setArrow builds fresh instances on every call, so no caller shares a point that someone else could change. The fields are still public statics, though, so any external code that writes into them would now be able to mutate them in place. The getters keep their contract. They still throw when the field is null, now with Kotlin's `UninitializedPropertyAccessException`, which is worth checking if any caller catches a specific exception type. The lambdas capture nothing and reach `Companion` statically, so their lifetime does not change. The `hasEnded()` check in setArrow still decides whether the move redraw gets posted at all.

The same migration has to happen in the other classes that use these helpers. Toaster's `areEqual`, its tagged runnables and its marker move over, and so do MyEGLContextFactory's comparison and UserChooser's array and string helpers. Once nothing refers to the `unnamed` versions any more, they can be deleted. Until then, they have to stay, or any leftover caller will fail to compile.

A test should pin down the following. setArrow(f, f2, f3, f4) stores origin (f, f2) and arrowV (f3 − f, f4 − f2). `getOrigin`, `getArrowV` and `getInstance` throw before anything has been set. The first setArrow sets `dispa` and posts the loop start. A later call posts only a redraw, and only after the animation has ended. hideArrow clears `dispa` and posts an invalidation. With a Robolectric main looper, all of these can be checked by idling the looper and observing invalidation and the animation state.